When frames are pulled from a video and something fails partway, such as a video with no readable duration, the listener never hears that the work is done, so callers can wait forever. Several media lookups also leave their database cursors open, which leaks resources over time. Completion should always be reported, and every cursor should be closed.

In the frame-extraction routine, the completion signal, a `TaskDelayManager` that calls `onGetImgListener.onCompleted(null)` unless the activity is finishing, is started at the end of the `try` block. Any exception, including the one thrown when a non-positive `endTimeMs` leads to a missing duration, skips it. The catch only prints the stack trace, and the `finally` releases the `mediaMetadataRetriever`. I'll move the delayed completion after the whole try/catch/finally. That way it fires on both success and failure, and always after the retriever is released. The alternative is to duplicate the call inside the catch. It works, but it repeats code and risks two callbacks. I'll also reword the comment about the missing duration, since the exception no longer means no callback. Whether the `try` has any early `return` that would still skip completion needs a look.

For cursors, the Uri lookup closes its cursor only in the matching branch. The else branch, where the cursor may be null or empty, needs `cursor?.close()` before it inserts the file. The two functions that build a `mediaBean` return without closing, so each closes its cursor just before returning. I use the safe call because the query may return null. Tests should check that a video whose duration is missing still gets `onCompleted(null)`, and that each lookup leaves its cursor closed.